The generated data-binding classes for the sign-up password screen, and the other screens' binding classes, currently extend a base type called `android.a.u` and call into it through one-letter methods such as `a`, `e`, `f`, `h`, `d` and `a_`. This is hard to read and hard to maintain. `a` alone is overloaded for several unrelated jobs, and the comments cite these meaningless names. The bindings should instead be written against the data-binding library's own types, `android.databinding.ViewDataBinding` and `DataBindingComponent`, and its method names. Behaviour must stay exactly the same.

Right now `SignUpPasswordBinding` extends `android.a.u`. Its `sIncludes` is typed `android.a.u.b_2`, and both its constructor and `bind` take an `android.a.d_2` component. Everything inherited goes through unclear short names. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five tagged views, then `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x10 and calls `h()`. `f()` reports whether any flag is set. `a(int, Object)` is the variable setter that switches on id 19. `a(int, Object, int)` dispatches field changes by local field id. `d()` does the actual view updates. `setViewModel` calls `a(2, ViewModel)`, `a_(19)` and `super.h()`.

The real problem is that `a` stands for five different operations. The most confusing case is `a(int, Object)`. It is the overridden variable setter, yet inside `setViewModel` and `d()` a call with the same shape registers an observable. That probably resolves to a separate overload with a more specific parameter type, but nobody can tell from the call site. Javadoc such as "only e() sets" or "every mask in d()" says nothing to the reader. These methods are the library's binding lifecycle, so I map each one to its `ViewDataBinding` name. The field-id collector becomes `mapBindings` and root tagging becomes `setRootTag`. Then come `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. Registration becomes `updateRegistration`, the property notification becomes `notifyPropertyChanged`, and the field-change and execute hooks become `onFieldChange` and `executeBindings`. The component type becomes `DataBindingComponent` and the includes holder becomes `ViewDataBinding.IncludedLayouts`.

I could leave the names alone and add comments explaining each one, but the comments would drift and every new binding would repeat the confusion. Adding a thin adapter layer over `android.a.u` would keep the opaque base and add indirection for no gain. The cleaner fix is to extend the library class directly. With that, the `@Override` annotations check against real signatures.

Nothing numeric should move. The dirty bits stay as they are: 0x1, 0x2, 0x4 and 0x8, with 0x10 for a full rebind, and the 0x15 and 0x16 masks in `executeBindings` stay too. Variable id 19, the local field count of 3, the view count of 5, and the tag check in `bind` against "layout/fragment_sign_up_password_0" are all unchanged. The observable types used for the fields, `android.a.m` and `android.a.o`, and the `.b()` read on the submitting flag are not part of this pass. They still carry unclear names and deserve a separate look. Renaming them here would widen the change past the base-class contract. I only update the Javadoc that quoted the old method names.

The same mapping has to be applied to every binding class that extends `android.a.u`. That includes `WorkoutCalendarBinding`, `WorkoutBinding` and `SignUpEmailFragmentBinding`, and there are probably more. I need to check that any binding mapper or component code which constructs these bindings or passes the component type now uses `DataBindingComponent`. Otherwise those call sites stop compiling. I also need to check that nothing outside these classes calls the old short names.

For tests, compilation with all the `@Override`s intact is the first guard. Beyond that, a test should inflate the password layout, construct the binding and confirm that `hasPendingBindings` is true until bindings execute, and false afterwards. It should confirm that setting a view model marks 0x4 and refreshes the button enabled state, the error text and the password text. It should check that toggling the submitting observable re-enables or disables the button. Finally, `bind` should still throw on a view whose tag does not match.